The import job hands its photo-saving work to `m2.C_2.z` through an opaque `m2.K_2.b` reference, so nobody reading it can tell which dispatcher runs the disk and byte work. Make it plainly run on the standard IO dispatcher, as the other jobs do.

Right now `ImportMeasureJob.run` passes `m2.K_2.b` as the context to `m2.C_2.z`, together with a `SavePhotoJob` built from the bytes and the measure. It then casts the result to `String?` and continues only when a measure id comes back. The name `m2.K_2.b` says nothing about which context it is. It is probably the IO dispatcher, but a reader cannot confirm that from this file. Sibling jobs like `LoadImageJob` and `FetchTextJob` use the same indirection, and the export listener uses the same kind of holder for the main dispatcher.

I'm naming `Dispatchers.IO` directly and adding its import, and I'm doing the same in the sibling jobs so they all read alike. Behaviour should only stay the same if `m2.K_2.b` really does resolve to the IO dispatcher. I still need to check that before I call this a pure clarity change. The null-id branch and the later re-lookup of the measure, which keeps photos added in the meantime, stay as they are. A test should confirm two things: `SavePhotoJob` runs off the main thread, and a null id still skips the update.